This screen-content lambda is still typed against an outdated modifier class (`Modifier2`) and calls an unclear single-letter method `U` on `ComposerImpl`. Neighbouring composable lambdas have moved to the standard Compose `Modifier` and to `ComposerImpl.shouldExecute` with the boolean argument first. Because of that mismatch, callers that now hold an androidx `Modifier` cannot build this lambda, and the file does not line up with the current Compose runtime API. It should accept and pass on the standard `Modifier`, and use the same skip check as the rest of the UI. Rendering and skip behaviour must stay exactly as they are.

`ScreenContentLambda` stores `$modifier` as `Modifier2`, and all three constructors take a `Modifier2`. The first constructor always sets `classId` to 28, which falls into the default branch. That branch asks `composerImpl.U(i2, zShouldExecute)` whether to run. If it says yes, it calls `WarrantyScreens.WarrantyStatusScreen` with the stored modifier, a null, `$onBack`, the composer and 0. If it says no, the group is skipped and the previous output stays. Related lambdas such as `SwitchInvoker`, `ProCreationContent` and `DialogContentLambda` now import `androidx.compose.ui.Modifier`. They call `shouldExecute(boolean, int)`, passing the "low bits not equal 2" flag first and the `& 1` bit second. This class is the odd one out, so objects built elsewhere no longer fit its constructors.

I am retyping the field and every constructor parameter to androidx `Modifier`, and replacing `U(i2, zShouldExecute)` with `shouldExecute(zShouldExecute, i2)`. Adding an adapter that converts between the two modifier types would only hide the split. Every neighbour has already moved to the standard type, so converting here is the consistent choice. The argument order is the main risk. The two parameters have distinct types (boolean and int), so the compiler should reject a reversed call. Even so, I want the boolean to remain the execute flag and `i2` to remain the `& 1` bit, exactly as before. I keep the parameter name `modifier2`, since renaming it is unnecessary churn.

Other things still need a look. The other `classId` branches in this switch probably use `U` or `Modifier2` too. Each call site that constructs `ScreenContentLambda` must pass a real `Modifier`. `WarrantyStatusScreen` and the other callees probably need to accept `Modifier` as well. A test should confirm two things. First, the default branch still renders the warranty status screen with the same modifier and back callback when the check passes. Second, it skips to the group end when the check fails.